DeviceNotifier launches DeviceNotifiedActivity from several places: account locked, device disconnected, disabled, forbidden, forced logout and playback time limit. Each launch passes the screen type under a hand-typed "TYPE" string key. Nothing ties that literal to the key the activity actually reads, so a typo or a rename on either side would quietly show the wrong screen or none at all. The sender should name the type key through a single definition owned by the receiving activity, so that sender and receiver cannot drift apart. Behaviour today must stay the same.

Right now every show* helper in DeviceNotifier builds an Intent for DeviceNotifiedActivity. Each one puts the type value, taken from a constant such as DeviceNotifiedActivity.TYPE_ACCOUNT_LOCKED or TYPE_FORCED_LOGOUT, under the literal key "TYPE". Most also add "TITLE" and "MESSAGE", and then the helper calls startActivity. The values already come from constants on the activity, but the key does not. That is the weak spot: the activity has to read the same string back, and nothing stops the two from diverging. The same pattern shows up in History, which passes "INITIAL_FRAGMENT" as a literal to ChannelActivity. That is being moved onto a ChannelActivity constant in the same effort, so the direction is consistent across the codebase.

I want the key owned by the receiver, as a public static String on DeviceNotifiedActivity named EXTRA_TYPE. Each sender should reference that instead of the literal. I considered a private constant inside DeviceNotifier. It would shorten the calls, but it creates a second source of truth, which is the problem I'm trying to remove. A static factory on the activity that builds the intent would be tidier still. It would change more call sites and reshape the API, though, and the goal here is only to stop duplicating the key.

Only the type key changes. "TITLE" and "MESSAGE" stay literal for now. They have the same weakness, but the type is what selects the screen, so it matters most. Converting the other two can follow separately. The constant's value has to remain exactly "TYPE". Anything that reads the extra by literal, or any other sender not yet converted, would otherwise break. I still need to check that DeviceNotifiedActivity reads the type through the new constant too, and search the project for other getIntExtra or getStringExtra calls on "TYPE" aimed at this activity.

One edge case is the extra's value type. The putExtra overload chosen depends on the type of the TYPE_* constants, and I'm not changing those, so the value's type stays as it is. Forced logout sends only the type, with no title or message, and the activity's handling of missing extras is untouched. The disabled and forbidden screens share TYPE_DEVICE_FORBIDDEN and differ only in title and message. Keeping the type key stable preserves that.

A test should launch each path, at least forced logout and playback time limit, capture the started Intent, and assert that its extra under DeviceNotifiedActivity.EXTRA_TYPE equals the expected TYPE_* value. A second check should assert that EXTRA_TYPE equals "TYPE". That guards against someone later renaming the key and breaking readers still using the literal.